The footer view model calls `i(...)` on its live data instead of the standard `setValue`. It also names its markup tail `html`, though the field is the page footer. It should use the standard LiveData API and a name that fits, matching the page view model beside it, so the code is readable and consistent.

HtmlFooterViewModel holds a public string named `html`. It is the page tail: a horizontal rule, a script block defining myFunction, scrollTo, notCall and topFunction, then the closing body and html tags. Its initializer calls `content.i("")` and `loading.i(true)`. `i` is an unclear name for what is plainly setting a LiveData value. Elsewhere the project is moving to MutableLiveData and ViewModel with `setValue`. HtmlPageViewModel is getting the same rename of `html` to `footer`, and AyahViewModel already calls its tail `pageFooter`. So I rename the field to `footer` and switch both calls to `setValue`.

The string keeps its exact content, because the doc comment says it closes body and html and so must be appended last. A test should pin down that `footer` is unchanged, that it still ends with the closing tags, and that `content` starts as "". Every reader of `html` on either view model needs a look so it uses `footer` instead.